The teams page, the alerts page and the per-team alerts page each build their own header and switch rows for the alerts list from item_alert_header and item_alert. The inflate, title, switch and listener code is copied across them and has already drifted: the alerts page hides the switch when a row has no switch listener and supports a clickable name, and the others do not. The pages should share one way of building these rows, so the rows look and behave the same everywhere and a change to a row only needs making in one place.

Today TigoTeamsFragment inflates item_alert_header itself for each league that has teams. For each active team it inflates item_alert, sets the title through ViewUtil, and sets the switch's tag, checked state and listener. TeamAlertsFragment does the same for its team header and alerts. TigoAlertsFragment has private addHeader and addRow helpers that hide the switch when there is no listener and attach an optional click listener to the name. I am moving those helpers up as public static methods on TeamAlertsFragment. It lives in core, and the template fragments already depend on core, so they can call them.

The helpers take the list ViewGroup and inflate through LayoutInflater.from(list.getContext()), so they no longer rely on a fragment's getLayoutInflater. I make addRow return the switch. The teams page still needs to tag each switch with team.getId(), so it sets the tag on the returned switch after the row is built. The loop over global alerts is also worth sharing, as addAlerts, because the same loop appears again for a single team's alerts.

In the teams page I pass null as the click listener and a real switch listener that calls followTeam. That keeps the switch visible and leaves the name unclickable, as it is now. The one edge to watch is that addRow sets the checked state before it attaches the listener, so building a row does not trigger followTeam. The unused TextView and ViewUtil imports go away. A test should check that each non-empty league gets a header and each active team gets a row, that each switch's checked state matches hasTeam, that toggling a switch follows or unfollows that team, and that rows without a switch listener hide their switch.